The Moshi JSON adapters in the data model packages, such as RankingFilterJsonAdapter, override fromJson and toJson without declaring the IOException that Moshi's reader and writer calls can throw. The Java therefore does not compile against Moshi's API. These adapters should build cleanly and keep their current behaviour.

Right now RankingFilterJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) with no throws clause. The bodies call reader.beginObject() and writer operations, which Moshi declares as throwing IOException. Java's checked-exception rules therefore reject these methods. The base JsonAdapter methods already declare IOException, so an override may declare it too without narrowing anything. I'll import java.io.IOException and add "throws IOException" to both overrides.

I won't wrap the calls in try/catch to rethrow an unchecked exception. That would hide real read and write failures from callers who expect IOException. It would also change behaviour that the rest of Moshi depends on. The same gap probably exists in every sibling adapter, including TimetableItem, Article, CountryCount and UserToken, so each one gets the same signature fix. The parsing logic stays as it is, including the NullPointerException thrown for a null value. The real check is that the project compiles. A round-trip test per adapter would confirm the serialized output does not change.